The live tab's recent departure boards screen has to keep showing the boards it loads and keep sending board taps to the fragment, now that the inner adapter's API is being tidied up. A test should drive the whole live tab against the backend stub so that this flow stays working.

Today `ElbeLioFragment` reaches the inner adapter through `adapter.getAdapter()`. It registers itself with `setListener(this)` and pushes boards with `setItems(items)` in `onTellaRixLoaded`. The inner adapter's methods are being renamed to say exactly what they take: a board click listener and a list of boards. So the fragment must call `setOnBoardClickListener` and `setBoards` instead. I am not keeping the old names as aliases, because two names for one action only invite drift. The comment about the listener living on the inner adapter still holds. The empty/content switch on `contentSwitcher`, which uses `emptyChildIndex` and `contentChildIndex`, stays exactly as it is. Any other callers of the old names probably need the same update, and that still needs a look.

The test should open the live tab from the launcher against the stub server, with the debounce and polling clock replaced by a test scheduler. It should search a station and see that station's board. It should favourite it and then find it among the recent boards, which proves `setBoards` fills the list. Tapping a row must open the train's calling points, which proves the click listener is wired. It should also check that a name with no matches shows the search's no-results message.